The order completion presenter has fallen out of step with the current order-processing and base presenter APIs, so it no longer builds. It needs to read the stored rating (kept as the seat count) and register its subscription the way other presenters now do. The rating bar and the debounced opening of the rating screen must keep working.

Right now `attachView` calls `orderProcessingUseCase.getSeatCount()`, converts the result to an Int, and passes it to `setRating2` only when it is not null. `maybeOpenRating` also calls `getSeatCount()`, treats null as 0, and navigates to `RatingScreen` only when the value is above 0. The debounced `sendSubject` subscription goes into `disposables` as if it were a field. The surrounding code now reads the seat count as a `seatCount` property: the new `RatingPresenter` does this, and `ProcessingDestinationAddressPresenter` reads `stopList` the same way. The base presenter's container is reached through `disposables()`.

I could add getter shims so this presenter stays as it is. I would rather follow the same property and function style the sibling presenters use, so I only change the call sites. The logic stays the same. A null seat count still leaves the bar alone. The strict "> 0" check still means that after the count is reset to 0, a late debounced event does not navigate. Tests should cover three cases: the rating is applied only when a count exists, navigation happens only for a positive count, and nothing happens after a reset to 0. I should also check that the subscription is still disposed with the presenter.